The compact number display in ViewUtils, which turns counts into short strings like "1.23K" or "12.3M", follows the device's language settings. On phones set to a locale such as German or French the decimal point becomes a comma ("1,23K"). Locales with their own digits, such as Arabic or Persian, show different numerals altogether. These labels sit next to English-style K/M/B/T suffixes, so the mix looks broken and differs from device to device. The abbreviated numbers should always use ASCII digits and a dot as the decimal separator, whatever the device locale.

The abbreviation helper in ViewUtils picks a range by comparing the number against powers of ten, from below 1e3 up past 1e12. It truncates with Math.floor to two, one or zero decimals and formats the result with String.format("%.2f"), "%.1f" or "%.0f", then probably combines it with a K, M, B or T suffix. Every one of those String.format calls uses the form without a Locale argument. That form formats with the JVM default locale, which on Android follows the user's device language. So the separator and even the digit glyphs change with the device settings, while the suffix letters stay fixed.

The fix is to pass an explicit locale to each String.format call in the method. I'll use Locale.US and add the java.util.Locale import. I could use Locale.ROOT instead, or pass (Locale) null, which another utility in the project already does for its coordinate strings. Locale.US reads most plainly as "dot decimals, ASCII digits", so it's the easiest to understand at a glance. I also considered switching to NumberFormat with the user's locale so the numbers are properly localized. But the suffixes are English abbreviations, and a localized number next to them is exactly the inconsistency being fixed. Proper compact-number localization would be a larger, separate decision.

Only the formatting locale changes. The range thresholds, the Math.floor truncation and the suffix assignments stay exactly as they are, so values themselves do not shift. The branch below 1e3 uses "%.0f", which still rounds rather than truncates; that behavior is unaffected. No other callers should need changes, but I still need to check where the result is displayed, to be sure no code parses it back assuming the device locale.

A test should set Locale.setDefault to something like Locale.GERMANY, and separately to an Arabic locale, then check a few values. With floor truncation, 1234 should give "1.23" with a K suffix and 12345 should give "12.3" with K. 999 should stay "999" with no suffix. The test should assert the exact strings contain a dot and only ASCII digits, and restore the default locale afterward so other tests are unaffected.